The callback interface for the bundle confirmation dialog is named BundleCallback2. The name says nothing about its role and looks like a leftover second version. It should get a name that plainly says it is the confirm callback for the bundle dialog. Callers, implementers and the dialog would then read clearly, while the behaviour stays exactly as it is.

BundleConfirmDialog keeps a BundleCallback2 in its callback field. The static show sets it through setCallback before calling dialog.show(), and the class doc says onConfirm runs only when the user accepts. The interface has a single onConfirm method, and its own doc already describes it as the callback for confirming in the bundle dialog. So only the name is wrong: the trailing "2" is unclear and hides that purpose. I'll rename the interface to BundleConfirmCallback in the same package. I won't add a new interface and deprecate the old one, because nothing calls for keeping both names alive.

In this dialog, the field type, the show signature, setCallback and the class doc comment all need updating. EditorOpenAction imports and implements the interface, so its import and implements clause change too. Any other implementers or callers in the project still need a look, since a rename like this breaks the build wherever the old name is left. Behaviour does not change: the callback is still set before show. A build, plus a check that accepting the dialog still calls onConfirm, should be enough.